The buy/sell screen's view model still takes a separate price-formatting dependency for what is really string and colour lookup. It should use the shared resource provider instead, like the other view models being moved off it. The buy/sell title should use the instrument's name.

BuySellViewModel currently receives a `priceFormatter` typed as PriceFormatter alongside `resources: ResourceProvider`. Across the codebase, every consumer of PriceFormatter (deposit, Bday13, OrderDirection, DBOrderItemViewModel, the BDay12 adapter) is switching that dependency to ResourceProvider. This class has to follow, or it won't line up with the rest of the module. I keep the parameter name `priceFormatter` so that callers and the factory that builds this view model can keep passing it by name unchanged. I only retype it, and I drop the now-unused import. The injected object probably comes from the same provider getter, now cast to ResourceProvider, but the factory wiring for this class still needs a look.

The title flow maps `isBuyFlow` to buy_en or sell_en followed by the instrument label. That label comes from `instrument.displayName`, and I'm switching it to `instrument.name`. When the symbol isn't found, the code falls back to `Instrument.empty()`, so `name` should still give a usable value there. I should check what `name` returns for the empty instrument. A test should pin the title for buy and for sell on a known symbol, and also for an unknown one.